The integral-table header row looks up its container view through `R.id_2` instead of the standard `R.id` resource class. The same mistake appears in other views across the app, and `PrivacySettingActivity` uses `R.ViewIds`. All view lookups should use `R.id` so the code builds and finds its views again.

Right now `IntegralHeaderBean.getView` inflates its layout with a null parent and then calls `findViewById(R.id_2.ll_container)`. It is unclear what `R.id_2` refers to. Android puts view IDs in `R.id`, so this reference probably fails to compile or doesn't point at the `ll_container` declared in the layout. The 50dp height and the screen-width-based cell sizing both depend on that container, so the lookup has to be right. The fix is to switch to `R.id.ll_container`. Adding an alias class for `R.id_2` would only keep an odd name around.

The same `R.id_2` pattern shows up in the divider, group and info beans, in `PortraitLiveShareWindow` (including its `@BindView` fields and the `nbpk` module's R), and in `DemandPayLayout`, where the switch cases need `R.id` constants. It also appears in `CheckAppVersion` and `DemandDanmakuView`. The Kotlin `PrivacySettingActivity` uses `R.ViewIds` and needs the same correction. The rest of the project still needs a search for any remaining uses. A test should inflate the header view and check that `ll_container` is non-null and has a 50dp height.